Every call to fetch the latest chapters for notifications builds a brand-new Volley request queue. Each queue starts its own worker threads and cache, which wastes resources and can build up when the fetch runs repeatedly. The fetch should reuse the app's shared request queue instead.

At the moment `GetLastChaptersForNot.fetchChapters` calls `Volley.newRequestQueue(context)` every time it runs. It then builds the lastChapters URL from `FunctionsFirst.getDomain`, the offset and the limit. A new queue brings its own dispatcher threads and disk cache. Nothing ever stops it, so repeated notification checks leave stray queues running. The project already has `FunctionsGet.getRequestQueue(context)`, which I take to hand back a shared queue. Switching to it keeps one queue for the whole app and removes the direct import of `Volley`. The URL, the request and the callback stay as they are.

One detail needs a look. If the shared helper keeps the context it is given, it should probably keep the application context, because notification code may pass in a short-lived context. No other files need to change. A test should confirm that two calls to `fetchChapters` use the same queue and that results still reach `OnDataReceivedListener` as before.